The chat list response handler is built on a base class and callback methods whose names are unclear (`f`, with two overloads both called `a`). So it's hard to tell which method handles a successful reply and which handles a failed one. It should use the readable async HTTP response handler API instead, so the success and failure paths are obvious and match the other response handlers.

ChatListResponseHandler extends a class named `f` from a `com.loopj.android.transport` package. It overrides `a(String)` for the reply body and `a(Throwable, String)` for errors. The first parses the JSON and reads `error_code`. The second sends message 3 to the activity's handler so the reload view appears. Behaviour is fine, but the names hide which callback is which. Sibling handlers are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and this one should match.

I'll change the import and the superclass, and rename the two overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies stay the same. `@Override` will catch any signature that doesn't line up with the new base class. Whoever builds the request and passes this handler probably expects the old type, so those call sites still need a look. A test should confirm two things: a successful body reaches the JSON parsing, and a failure still sends message 3.